The calculator pages size their diagrams from the screen width minus a 20 dp margin. They do this through helpers with opaque names, `j_2.a()` and `c_2.a(...)`, whose purpose is unclear to anyone reading the code. I want these calls to use clearly named, well-known screen-width and dp-to-pixel utilities. The arithmetic and the layout should stay exactly the same.

Here the frame width `fl_outWidth` is computed as `j_2.a() - c_2.a(20.0F)`. It then feeds the scale factors for the 1078 × 600 design image, where `h` is truncated to an int before dividing. From the way the result is used, `j_2.a()` is probably the screen width in pixels and `c_2.a(float)` probably converts dp to pixels. The names say none of that. The same expression is repeated across the bridge, funnel, scaffold and skew calculators, and some of them also call `c_2.a(...)` for `ViewUtil.setSize` heights.

I plan to swap the imports for `ScreenUtils` and `SizeUtils` from blankj utilcode, and call `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(20.0F)`. I could wrap the expression in a shared helper instead. But keeping the explicit expression matches how every sibling calculator is written, so I'll do it the same way everywhere.

Before relying on the swap, I need to confirm two things. The first is that utilcode is a declared dependency. The second is that its results match the old helpers, especially that `dp2px` rounds the same way and returns an int, since `SlantCalc` assigns the difference to an `int`. A test should pin `fl_outWidth` and the derived scale on a fixed-density screen.